When a web page inside the app asks for a photo capture and the camera permission has not been granted yet, the permission prompt and the camera launch race each other. The camera can open before the user answers, and refusing leaves the page's file input waiting forever. The camera should open only once permission is granted. A refusal should tell the page that no file was chosen, so uploads don't hang.

Today the permission launcher in WebViewScreen has an empty result callback. On the other side, the chrome client's onShowFileChooser fires requestCameraPermission and then immediately launches the capture intent through pickFiles, whatever the answer turns out to be. So the grant result is ignored. On a denial, the pending ValueCallback in fileCallback is never resolved, and the page's file chooser is stuck. The fix is to make the permission callback do the work. I am moving requestCameraPermission below pickFiles so that it can reference it. If the permission is granted, it launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to cameraUri.value and the read-URI grant flag, which is the same intent the chrome client builds. If it is refused, it hands null to fileCallback and clears fileCallback and cameraUri, just like the picker's empty result.

The chrome client also has to change. It should check the permission up front and either request it or launch directly, but never both. cameraUri must already be set before the request returns, and it probably is, since the client assigns it right after asking. Rebuilding the intent in the callback is a little duplicated, but it avoids threading the intent through shared state. A test should pin down two cases. On denial, no activity starts and the callback receives null. On a grant, the capture intent starts carrying a FileProvider content URI.